Some competition activities reach the competition list without any start or end time. Such a competition must still appear in the list rather than being dropped or breaking the screen. Nothing guards this today, so a regression could go unnoticed.

The competition screen, CompetionAtcivity, probably reads each entry in the backend's oldActivities collection and formats fields such as start and end times for display. If any of that code assumes the times exist, a record without them could come through as null and either crash the row binding or be filtered out. I am not changing the screen itself, so whatever it does now stays as it is. What I want is a test that holds that behaviour in place. I still need to look at how the adapter handles absent time keys.

The test logs in as the head account (13800000003 / head123). It then adds to the in-memory backend a record that has type "1", activityId "802", a name, uid "3001" and state "1", but no time fields at all. Last, it opens the screen and waits for the name "亲子手工比赛" to show up. I choose a missing key over an empty string because a missing key is the harsher case. I add the record before opening the screen because the screen probably fetches its data when it opens. It is unclear whether uid "3001" has to match the head account's scope, so that is worth checking.